The floating toast can end up tied to the wrong Activity. When a new Activity of the same class takes over, for example after a relaunch, the toast keeps using the old window, so it may not appear or may throw. Once a rebuild has been triggered, every later toast rebuilds the window manager and view again. Switching contexts can also leave the previous toast stuck on screen because the wrong view gets removed. Toasts should follow the Activity actually passed in, rebuild only when needed, and always clear the one being shown.

Right now, unless the previous Activity is finishing, getInstance decides that the context changed only when the new context's class differs from the stored one. Two Activity instances of the same class count as "unchanged", so the window manager and view stay bound to the old Activity's window. I switch to an identity check, appContext != context, and update the doc comment to match. The flag has a second problem: nothing in updateLayoutType resets it after refreshWindowManager runs, so once it is true every display rebuilds everything. It also starts as true. I reset it to false right after the refresh, and I make the initial value false. That should be fine because, probably, the first-time path in getInstance already sets things up, but I still need to check that path to confirm the first toast does not miss a setup step.

Ordering in display is the other bug. It calls updateLayoutType first, which can replace windowManager and toastView, and only then calls cancel. cancel posts a Runnable that reads the fields when it runs on the UI thread, so it tries to remove the new view from the new manager. The old view stays attached, and the new view later fails to be added or is removed by mistake. I move cancel ahead of updateLayoutType. I also make cancel capture the current manager and view in final locals before posting, because the refresh can still run before the posted Runnable executes. Reordering alone would not close that gap.

Tests should pin down four things. Two distinct instances of the same Activity class trigger a rebuild. Repeated displays with the same context do not rebuild. A display after a context switch removes the previous view from its own window manager. A display with nothing showing does not attempt a removal.